On the search results screen the goods list can get stuck or show the wrong page. If a goods request fails or comes back empty, that sort never asks again when the user returns to it. If a keyword chip starts a new search while an older sort's reply is still on its way, that late reply is treated as part of the new search. Each search and each sort should load cleanly from page one.

In SearchSpecificActivity the goods callback captures the sort it was asked for. When the reply arrives it returns early on a null or empty body, and in that case it never clears loadingFlags for that sort. That sort then stays marked as loading, so choosing it again asks for nothing. The only staleness check is sort != sortType. A new search started from a keyword chip probably keeps the same sort while resetPaging builds fresh maps. A late sales reply from the old search therefore passes the check, goes into handleResult and is probably counted against the new search's paging. I capture the loadingFlags map alongside the sort. On a failed reply I clear the flag, and I drop the reply if either the sort or the map has changed. Comparing map identity needs no separate search counter. handleResult also returns when the body parses to no model or no content.

The tests need to cover both cases. In the first, a sales reply arrives after a chip search has started, and the new keyword's first request must still be type 2, page 1. In the second, the first goods reply is a 500. After switching to sales and back to default, page 1 of the default sort must be asked for a second time.